The draft swipe-to-delete test in DraftFragmentTest fails now and then. It swipes the "Door chime stays on" row only once, and that swipe is sometimes lost. The test should reliably show "No drafts" after a swipe and not fail at random on timing.

Right now the test waits for the row text "Door chime stays on", takes that view, and swipes it left once on R.id.frag_draft_rv. Then it waits for "No drafts". The drafts list is probably filled twice: once by the first read and again when the live observer answers with a new adapter. If that second adapter lands while the swipe is still running, ItemTouchHelper drops the gesture. The row stays, and waiting for "No drafts" fails. Delaying the swipe until after the second fill would mean guessing at timing. A real user would just swipe again, so the test should do the same.

I'll put the swipe in a loop that runs at most 3 times and stops as soon as onScreen finds "No drafts". On each pass it looks up the row again with waitFor, because the view from an earlier fill may be stale. The later waitFor for "No drafts" and the assertNull on the row text stay as they are. They still check that the draft is really gone, so extra swipes cannot hide a real failure to delete. A comment explains why the test retries.